The settings screen code is hard to read and maintain because it calls helpers and framework types through unclear one-letter names: Kotlin null-check helpers, the binding's root accessor, the fragment's view getter, and the support-library fragment type returned by the tab factory. It also obtains its context through a helper whose name suggests an activity, when only a context is needed. The fragment should use the real, readable API names throughout and compile cleanly against its actual superclass, while keeping its current behaviour: same sections, same separators, same view caching.

Right now `onCreateView` inflates the settings layout, checks the inflater, the binding and its root through calls named `Intrinsics.b` and `Intrinsics.a`, and takes the root from an accessor called `e()`. It then builds one section per visible menu tab and puts a `SettingsSeparatorView` after every section, including the last. `_$_findCachedViewById` fills its cache from a call named `C()`. The nested factory returns `android.support.v4.app.j`. None of these names says what it does, so I have to work out each one from how it is used: `b` checks that a parameter is not null, `a` checks that an expression result is not null, `e()` gives the binding root, `C()` gives the fragment's view, and `j` is the support `Fragment`.

My plan is to rename each call to its real library name: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `getRoot()`, `getView()` and `android.support.v4.app.Fragment`. I am not going to wrap or alias the short names. That would only hide them behind one more layer, and the related presenter and payments classes are moving to the same readable Kotlin intrinsics and RxJava names, so this file should match them. The `@Override` on `_$_findCachedViewById` probably has no matching declaration in the superclass once the real types are used, so I'll drop it instead of adding a method to a base class.

The switch from `asActivity(this)` to `requireContext(this)` needs the most care. `hasSession` and `getAppConfig` only need a context, so asking for a context is the honest dependency. I still need to confirm that `CommonUtilsKt` exposes `requireContext` with that receiver, and that it fails in the same way `asActivity` did when the fragment is detached. Caching must not change. While `getView()` returns null, the method returns null and stores nothing, which is what the doc comment promises. An empty tab list should still leave the holder layout with no children.

Other files have to follow. `SettingsPresenter` moves to `rx.Subscription` and the named operators. `PurchaseMetadata` moves to `Intrinsics` and `DefaultConstructorMarker`, and `OfferExtensionsKt` moves to `Intrinsics`. I also need to check every implementer of the tab factory interface, since its return type becomes `Fragment`. Tests should pin down four things. `createFragment` returns a new `SettingsFragment` on each call and rejects a null `tabItem`. `onCreateView` rejects a null inflater and, for N visible tabs, adds N section views each followed by a separator. `_$_findCachedViewById` returns null without caching before a view exists and returns the cached view afterwards.